The song-list click handlers reach the shared play queue and the screen's media controller through singletons named PlayerController and NotificationLock. Neither name says what the class holds, one is a queue and the other a controller reference, so the code is hard to follow. They should be renamed to match their roles, with playback behaviour unchanged.

Today PlayListSongListener, on a click, builds a list of playable MediaItems. It stores that list and the clicked position in PlayerController.getInstance() as playList and index. It then casts NotificationLock.getInstance().controller to MediaControllerCompat and calls play on its transport controls. The names are the problem. PlayerController holds no controller, only the queue and its index. NotificationLock holds the MediaControllerCompat the activity sets in onConnected and has nothing to do with locking. I'm renaming the two to PlayQueue and MediaControllerHolder instead of folding them into one object, because the queue and the controller are separate concerns that different callers use.

This is a pure rename. The field names stay as they are, and so does the order: playlist and index are assigned before play. BangSongListener, SearchSongListener and MusicSearchActivity need the same import and call-site edits. Related notification classes are being renamed too, for example SongListLoader to SongDetailsLoader, and every remaining reference still needs a look. MusicPlaybackTest should keep pinning down that a row click queues 3 items at index 1, and that the controller is non-null after the click.